The dashboard has several faults that users hit. Tapping the read tile before the read tracker has answered crashes instead of opening surah 1. A pending thinkquran link leaves the loading cover up and stays pending, so it can reopen. After returning from another screen, the banner pagers speed up and skip pages instead of moving one page every 6 seconds. After isyak, tomorrow's subuh ignores the user's manual calculation settings, such as minute offsets. When no language has been saved yet, for example when the app is opened from a launcher shortcut, the dashboard crashes instead of showing in English.

Five separate faults in this fragment, and each has a narrow cause. The read tile sets SurahFragment.position_play from Integer.parseInt(last_surah_verse). Until the read tracker answers, the statics last_surah_number and last_surah_verse are null, so an early tap throws before the tab switch. If nothing has been read, the tracker points at surah 1, verse 1. Starting the statics at "1" gives the same result for an early tap, and I don't need a null guard at every place that reads them. The existing comment about parseInt stays true for non-numeric values. I'll drop the null part.

In the deep-link handling, the non-thinkquran branch clears SplashScreen.intent_data_from_fx. The thinkquran branch calls ShareClass.intentNext with the whole link but never clears it and never dismisses loadingDialog. So the cover stays up and the link fires again the next time this code runs. I'll clear the field and dismiss the dialog right after the call, as the other branch does, and change the comment that says it is not cleared.

The banners run on three handlers: handlers, handlers_news and handlers_newsTop. Each runnable reposts itself every 6000 ms. The comment already admits the problem: every call to startAutoSlider adds one more loop on the same handler. When the dashboard is rebuilt after the user comes back, two loops advance the pager, so it jumps pages. I could track one Runnable field per pager and remove only that, but removeCallbacksAndMessages(null) at the top of each start method is simpler. It also clears any loop from an earlier instance that posted to the same handler, which probably matters if these handlers outlive a fragment instance. I'll also add onDestroy to clear all three, because the runnables hold the fragment and should not keep ticking after it is gone.

The next-day prayer request is the one used after isyak to get tomorrow's subuh. With manual calculation on, it sends only manualCalculationMethodCode. The stored asar shadow factor, latitude adjustment code and the minute offsets are left out, so tomorrow's subuh comes back without, say, a 30-minute subuh offset. I'll add the same parameters that today's request sends: manualCalculationAsarShadowFactorSchoolType (lowercased), manualCalculationLatitudeAdjustmentMethod, and manualCalculationOffset. The offset is a comma-encoded list of ten values, with zeros in the slots that have no stored adjustment. I should check the order against the building of today's URL so the slots line up. Like today's request, this probably assumes the stored values are present when KEY_STATUS is set. That still needs a look, because toLowerCase on a null factor would throw. I'll also fix the comment above the KEY_STATUS test, which mentions only the method code.

For language, the label code calls equals on KEY_LANGUAGE, and the current comment admits that a missing value throws a NullPointerException. Guarding each comparison would leave the app in an unset state. Storing "en" with createLoginSession when the value is missing probably matches what the splash and language screens do, and later reads then work. I'll remove the NPE remark.

The tests should check each behaviour. The read tile tapped right after sign-in should reach the Quran tab with surah_id "1". That test must run before other cases fill the statics, so the test class needs a fixed method order. A pending thinkquran link should open once, leave intent_data_from_fx empty and close loadingDialog. After going to notifications and back, one 6000 ms advance should move the banner exactly one page, wrapping at the end. With the language preference cleared, "Next Prayer is" should show. In a zone where it is after isyak, the subuh shown for tomorrow should carry the stored offset.